The click handlers on the ticket download screen (the go-home button, the download icon and the print icon) are registered by wrapping each lambda in an explicit `View.OnClickListener`. The go-home intent variable also has the unclear name `rollOver`. Please tidy this into idiomatic Kotlin that is easier to read, with every button behaving exactly as it does now.

In `ticketDonwload`, each of the three listeners is passed as `setOnClickListener(View.OnClickListener { ... })`. Kotlin's SAM conversion lets a trailing lambda do the same job, so the wrapper is only noise. I'll switch all three to the trailing-lambda form. Once none of them mention `View` by name, the `android.view.View` import has no other use in what I can see, so I'll drop it. I should still check the rest of the file for any other reference to `View` before removing the import. The lambda bodies never use the clicked view, so losing the explicit `View` parameter type costs nothing.

I'll also rename `rollOver` to `home`, which says what the intent is for: starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then calling `finish()`. All behavior stays as it is. That includes the download handler's `!!` on the `ticket_detail` extra and its parse of `pdflink`, and the print handler's call to `downloadPdf()`. Changing those is out of scope. This is a pure refactor, so a test only needs to confirm that tapping gohome still opens MainActivity with those flags and finishes, that downloadticket still fires an ACTION_VIEW for the PDF link, and that printticket still calls `downloadPdf`.